Struck-through prices, such as the market price on the goods detail screen and old prices in lists and dialogs, lose their other text paint settings when the strike-through is applied. The strike-through should be added alongside whatever paint flags the text already has, not replace them.

Today, in GoodsDetialFragment, GreferPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flag the TextView's paint already carried is cleared. The likely ones are anti-aliasing and similar rendering flags, so the market price probably renders less smoothly than the text around it. The fix is to OR the strike-through bit into the paint's current getFlags() value. Calling setStrikeThruText(true) would work too, but the OR form is plain and easy to use the same way everywhere.

The same pattern shows up in GoodsListItemView, IndexBrandView, EPartnerDialog, AdapterNewProductC and AdapterClearPort, so I'm changing all of them together. In the adapters, the comments that say setFlags replaces every flag have to be rewritten. Because the operation is an OR, running it again when a recycled row is rebound does no harm. A test should check that the paint keeps its earlier flags and also has the strike-through bit set.